Flinging the stamp sideways on the stamp-position screen often does nothing. A fast flat left or right fling is ignored unless the finger also moves quickly up or down. A perfectly straight leftward fling, or one at exactly -45°, is not counted as a swipe at all. Any quick fling in any direction should move the stamp to that edge. Horizontal placement is a basic part of positioning the stamp, so this needs fixing.

Right now onFling in SimpleGestureListener only fires when Math.abs(velocityY) exceeds VELOCITY_TO_PERFORM_SWIPE. velocityX is never checked, so a fast horizontal fling with little vertical speed returns false even when getSlope classifies it as SWIPE_LEFT or SWIPE_RIGHT. The comment says only vertical speed gates a fling, so this looks like a deliberate simplification that just doesn't fit sideways movement. I'll accept the fling when either axis is above the threshold. Requiring a combined magnitude would also work, but an either-axis test keeps the existing constant's meaning per axis and is the smallest change.

getSlope has gaps at its boundaries. The left branch uses angle < 180 and angle > -180, so a perfectly flat leftward move, where y1 equals y2 and atan2 gives 180°, falls through to 0. The right branch starts at angle > -45, and the down branch needs angle < -45, so exactly -45° matches nothing. I'll make both left limits inclusive and the right lower limit inclusive. That puts ±180° in SWIPE_LEFT and -45° in SWIPE_RIGHT, matching how +45° already counts as right. 135° still goes to SWIPE_UP because that check comes first. The zero-slope guard stays in place, and after this change it only triggers on angles outside [-180, 180], which atan2 should not produce. The Javadoc and the inline comment need updating to match.

A test should send real touch sequences to the frame on the position screen. It should check that a fast, purely horizontal fling sends the stamp to the left or right edge and stores that position for the stamp's type only.